The response mapper is written against unreadable short names (e_2, d_2 and a single-letter method a) instead of the RxJava types it really uses. That makes it hard to read and maintain, and it ties the code to those short names. It should read and behave as plain RxJava: success passes the result on, and an error response emits ApiException.

Today mapper() returns an anonymous e_2 from GeneralResponse<R> to d_2<R>, with method a. When hasError() is true (errorCode is not CODE_NO_ERROR), it calls d_2.a with a new ApiException built from the error code and message. Otherwise it calls d_2.a with getResult(). The same name a is overloaded for both error and just, which is unclear at a glance. I am rewriting the mapper as Func1<GeneralResponse<R>, Observable<R>> with call(). The error branch uses Observable.<R>error(...) with an explicit type witness so the ternary's two arms agree on Observable<R>. The success branch uses Observable.just. The behaviour stays the same.

Other callers move to rx.Observable at the same time, including the createObservable overrides in SingleRequest subclasses, so the types line up once flatMap-style use of mapper() still compiles. Whatever consumes mapper() still needs a look, because it must now accept Func1. A test should pin down three things. A response with nonzero errorCode emits ApiException carrying that code and message. Zero emits the result. A missing errorCode counts as success.